In CurrencyWebActivity, the code that parses an intercepted goods link uses the generic names `string` and `strings` for the decoded URL and its split parts. A reader has to stop and work out what each one holds before the index-to-setter mapping into MainGoods makes sense. I want these locals named for what they contain. Parsing behaviour must not change.

When the web view hits a goods link, the handler sets isReturn, URL-decodes the url as UTF-8 into a local called `string`, and splits it into `strings`. The split pattern matches the key markers: goodsid=, &title=, &org_price= and the rest through &coupons_url=. It then fills a MainGoods from positions 2 through 12 and passes it to NativeDetailActivity as the "goodsInfo" extra. The names say only the Java type, not the content. That makes the mapping from array index to field harder to check than it should be. I'll rename them `decodedUrl` and `fields`.

I'm doing the same kind of renaming elsewhere in this pass: `form` becomes `fileName` in EditShareActivity, and `a` becomes `aliMmId` in NativeDetailActivity. It is tempting to also tidy the fixed indices or the mapping itself, for example by using named keys or by checking the array length first. I'm leaving those alone on purpose so this stays a pure rename with no behaviour change. Both names are local to the try block, so nothing outside it refers to them. For review, the split regex and every index-to-setter pairing should match what is there now. Any existing check that feeds a sample goods URL and inspects the resulting MainGoods should still pass unchanged.